The NVR playback screen misbehaves in several related ways. Leaving the screen leaves background work running. The progress bar can speed up or jump because more than one progress poll ends up running at once. A cancelled download keeps waiting in the background. A playback span that begins partway through a recording skips that recording. A failed AVI-to-MP4 conversion leaves the player port and file open. The loading timeout checks the wrong view, so its fallback never runs. Playback, download and conversion should behave reliably and clean up after themselves.

Progress polling drives the timeline through mRunnableProgress on mHandlerMain. It is posted with a 1000 ms delay after playback starts and a 3000 ms delay in the other path, and nothing removes a pending copy first. Starting playback twice, or reaching both paths, leaves two chains rescheduling themselves and the bar advances too fast. I want to remove any pending mRunnableProgress before each of those posts, so only one chain ever runs. The runnable probably reposts itself too, but clearing before the entry posts is enough to collapse duplicates.

mExecutorService is never shut down, so tasks submitted to it can outlive the views they touch. I will shut it down in onDestroyView, after the super call. I am choosing shutdown and not shutdownNow: in-flight work such as a conversion can finish and release its native resources, and no new work is accepted. I still need to check that nothing submits to the executor after a view is recreated on the same fragment instance, because a shut-down executor rejects new tasks.

The download waiting loop sleeps and polls without checking whether the download was cancelled. I will break out once fragment.mDownloadId is 0, which is probably what cancelling resets it to. That needs confirming. The UI-thread block after the loop tests innerFragment == null && !isAdded(). That only returns when both hold, and isAdded() is evaluated on the wrong instance. A collected fragment on its own lets execution continue into a null dereference. It should return if innerFragment is null or innerFragment.isAdded() is false.

getRecordsBetween picks its first record as the one whose starttime is nearest at or after start. That drops a recording that is still running when the span begins. I will measure from endtime, so the first record is the earliest one ending at or after start. I will update the doc comment and the inline comment to match. The old example now needs a record length to hold: with five-minute records, the 09:00 file ends at 09:05, before 09:10, so the result stays 09:30 and 10:00. The end bound on starttime does not change. A test should cover a span starting inside a record, a span starting exactly at a record's end, and the five-minute example.

The conversion opens a FileInputStream that is never closed. If reading throws, PLAYStopDataRecord, PLAYStop and PLAYCloseStream are skipped and the port stays open. I will use try-with-resources for the stream. A catch will run the same three calls and rethrow, and the success path keeps calling them inside the try. Precise rethrow keeps the declared exception types. I still need to check that the enclosing code already handles what the FileInputStream constructor could throw. If one of the stop calls itself throws on the success path, the catch runs them a second time. That is an edge case worth watching.

The timeout runnable says it runs its callback only when a view is visible, but it checks relativeLayout, the error view. On a real timeout the loading box is what is showing. So it should check relativeProgressLoading and hide it through getDisplayLoading(View.GONE), then run onTimeoutCallback. Tests should cover a timeout while loading is visible, which must fire the callback and hide the box, and one after loading has finished, which must not fire it.